On the coupon station search screen, the second, unfiltered station list is fetched with whatever text is in the search box, so it comes back filtered. It should always show every station. Two more problems: switching to the second tab before that list exists can crash, and a first page that turns out to be the last shows no "no more" footer. Also, when a search request is not sent, the search-in-progress state stays set and blocks later tab switches. All four should be fixed.

At present the request method reads mSearchKey from mSerchEt on every request and passes it for both REQ_AVALILABLE_STATION and REQ_AVALILABLE_STATION_TWO. So the second list, which is meant to be unfiltered, is narrowed by whatever is typed. My fix is to pass an empty string as the key for the TWO request only. I keep reading the field into mSearchKey for the first list. I don't want to clear the field or the mSearchKey value, because the filtered list still needs that key for its footer loads. I also add a null check on mListTwo in the tab click handler. Its size() call probably throws when the field is still null before the first response.

In the response handling, the branch where the last page has been reached hides the loading view when mPageNo == 1. That branch never calls mListView.setFootViewAddMore(false,true,false), so a short first page leaves the footer in a stale state. I set the footer in that case as well. The branch now matches the later-page case, and I accept the small duplication so each case stays easy to read.

search_click is checked at the top of the tab handler to refuse switching while a search is pending. When the outer condition of the request method fails, no request goes out, but the flag stays true and the tab locks forever. So the else branch resets search_click to false. I still need to check where search_click is set, to confirm this is the only path that skips the request. Tests should pin down four things. The TWO request carries an empty key even with text in the box. Tapping tab two before any data loads does not crash. A single-page result shows the no-more footer. A skipped request leaves tab switching working.